Four Robolectric test classes (camera permission, file chooser, payment sheet, main screen) each repeat the same three lines to launch MainActivity, wait for its web view to receive a URL, and fetch that view. Consolidate this into one shared test helper so the startup steps stay consistent and the tests read shorter.

Today each of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get(). Each then calls idleUntil until the decor view's YsWebView has a non-null lastLoadedUrl on its shadow. Finally, each looks the view up again with find and a non-null assertion. Because the same block sits in four places, the tests also carry imports for Robolectric, MainActivity, YsWebView and often find purely for this startup. Any change to how the web screen is judged "ready" would have to be made four times.

I'll put the sequence into the shared test-utilities file, next to idleUntil and find. It returns a Pair of the activity and the web view, so callers can destructure both. I prefer a Pair over a helper that returns only the view because the tests still use the activity. The helper keeps the same wait condition, so test behaviour should not change. The callers drop their now-unused imports. PaymentSheetTest keeps find because it still uses it elsewhere. The existing tests serve as the check that nothing broke.